Two variable names in the app say the opposite of, or less than, what the variables hold, which makes the voting and username code easy to misread. In the person screen, the field that keeps the encrypted list of voted person ids is named as if it only tracked up-votes, yet down-votes write to it too. In the profile screen, the username-check flag reads as "verified" when it is actually true for an invalid username. Both should be renamed to match their meaning, with no change in behaviour or stored data.

In the person screen, `encryptedVotedUp` is read from the preferences under "vup" on setup and decrypted into `votedIds`. Both the up-vote and down-vote handlers append the person id to `votedIds`, encrypt it back into the same field, and write it under "vup". So the field holds every voted id, not just up-votes, and the name misleads anyone reading the down-vote path. I'm renaming it to `encryptedVotedIds`, in line with `votedIds`, which it mirrors.

In the profile screen, `isVerified` is set when `newUsername` matches a pattern for any character outside letters, digits and space. Being true there means the name is bad, and it feeds the branch that shows "Username can have only letters and numbers." `hasInvalidCharacter` says what it actually is, so the condition with `hasGap` and `userNameHasLineSeparator` reads correctly.

I'm deliberately leaving the preference key "vup" and the existing encrypt and decrypt calls untouched. Renaming the key would orphan the vote history users already have saved, so only the Java identifiers change. Every use of each variable has to be renamed in its file; a quick search for the old names should come back empty afterwards. Nothing should behave differently. A check should confirm that a down-voted person is still recognised as voted after the screen is reopened, that ids saved before the rename still load, and that a username containing a symbol still gets the same toast while a plain alphanumeric one still gets through that check.